The video timeline misbehaves when it has zero size, for example before layout or while hidden. The thumb count comes out wrong and splitting the duration can divide by zero and crash. With no usable size it should simply show no thumbs and must not crash.

Right now computeNumberOfThumbs divides width by height as floats and rounds up with ceil. When height is zero, that division gives infinity, or NaN when width is also zero. toInt() then turns those into very large or zero counts rather than anything sensible. A negative width would give a meaningless count too. splitIn then divides durationMillis by n with Long division, and when n is zero that throws ArithmeticException. So a timeline measured at zero size, which happens before layout, can crash or ask for a huge number of thumbs.

I'll guard both places. computeNumberOfThumbs returns 0 when width or height is not positive, and splitIn returns an empty LongArray when n is not positive. Guarding only one spot would leave the other open to any other caller, so both get it. Callers that loop over the result probably handle an empty array already, but I still need to check how the count is used. Tests should cover zero width, zero height, and negative values giving 0 thumbs. They should also cover splitIn with n of 0 returning an empty array, and the existing 10000-in-4 case staying unchanged.